The screen that composes a cut-out image over a background, and a few neighbouring classes, are full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)`. The lint/IDE flags each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. These casts should be gone across the activity, its inner list adapter, the ad-loading helpers, the image adapter, the save screen and the editor test. The code should compile to the same behaviour, with every view still wired to the same field and listener.

Right now `BackgroundSetActivity` binds each view in its setup code with an explicit cast: `mainRL`, `back_top`, `background_img`, `sticker_view`, the two RecyclerViews and their wrapping RelativeLayouts, `img_serch_RL`, the three Buttons that get `setOnClickListener(this)`, and `seek_stick_alpha`. Later it does the same for `img_serach_Gallary` as a ListView. The list adapter's `getView` casts `convertView.findViewById(R.id.thumbnail1)` to ImageView. The Facebook banner code casts the banner container to LinearLayout. `LoadBannerAdmob` casts `R.id.adView` to the fully qualified `com.google.android.gms.ads.AdView`.

These casts are redundant because `findViewById` on both Activity and View is generic in the SDK the project probably builds against. The return type is inferred from the assignment target, so the compiler already supplies the check. The casts date from when the method returned a plain View. I still need to confirm that the compile SDK and AppCompat version provide the generic signature. If they don't, removing the casts won't compile, so that failure would show up at once rather than at runtime.

The simplest route is to drop each cast and let inference do the work. I could instead switch to view binding or a helper lookup method, but that is a much larger change than a warning cleanup. This keeps the diff mechanical and easy to review. The behaviour doesn't change. The compiler still emits a checked cast to the field's declared type, so a wrong layout type would fail with the same ClassCastException at the same line as today.

A few cases need care. Inference only works when there is a target type. Every lookup here is assigned to a typed field or local, so none is used inline in a call chain where a cast would still be needed. The `mAdView` case is the interesting one. The class also uses the Facebook `AdView` for `adView`, and that is probably why the Google type was spelled out in full. Without the cast, the inferred type comes from how the `mAdView` field is declared, so I need to check that it is declared as the Google `AdView` and not an import-ambiguous `AdView`. For locals like `adContainer`, the declared type stays LinearLayout, so `addView` keeps working.

The same pattern appears in other places that should change together, so the warning goes away across the project and not just in one file: `Recy_Image_url_adapter.MyViewHolder` (`item_img`, `item_lock`), `SaveActivity` (`saved_img`), and `EditorTest`. In the test, `banner` is declared as ViewGroup, so inference yields ViewGroup even though the layout element is probably a LinearLayout. That is fine, because only `getChildAt(0)` is used. `shown` in the test infers ImageView.

For tests, nothing new needs to be asserted, since the goal is identical behaviour. The existing Robolectric checks are the right guard. One confirms that `banner_container`'s first child is a Facebook `AdView`, which exercises the container lookup and the banner loading. The other confirms that `SaveActivity` shows the saved bitmap through `saved_img`. Both should keep passing. I'll also start the editor activity to make sure the buttons still respond and the sticker view initialises, which covers the many field bindings in setup.